The restaurant collection screen is effectively dead. Opening it does not bring up the web page that should be served from our backend with the user's access token, and the page cannot ask the app where the user is. Collectors need that map-based page to work with their current position. The screen should load the server's nav route with the token and give the page the device's latitude and longitude.

ResturantCollectActivity sits with the other dead screens, and I want it covered the same way the test class already covers screens like the prize and bag centers. The web view with id a_main_webView should load the server base URL followed by the hash route "/#/./nav?access_token=" and the token that SharePreferUtil.getToken returns. The base URL probably has to come from the same configurable host the rest of the app uses, not from a fixed address, so the test server can stand in for it. The page also needs a JavaScript interface registered under the name "LatLng". Its getCurrentLatLng method returns "lat,lng" as one comma-joined string, which is the form a web page can parse easily.

For the location I plan to use whatever location source the test base already fakes with LAT and LNG, and not ask the system on my own, so the value stays the same from run to run. The test should pin down three things: the exact URL that is loaded, including the token, the name the interface is bound under, and the string the interface returns. It calls the method through reflection because the bridge class probably stays private to the activity. The exact formatting of the doubles also matters, because it has to match the string concatenation in the test.